The mine module's test helper carries its own copies of two utilities: one waits on the main looper until a condition holds, the other finds the visible TextView showing a given text. Other modules' test helpers already provide the same utilities, so the copies can drift apart and fixes have to be made in several places. The mine helper should rely on the shared versions, and its tests should behave as they do now.

Right now MineTestSupport.waitFor runs its own loop. It idles the main looper, checks the condition, and sleeps 20 ms, up to 250 times. After that it asserts with "condition not met in time". MineTestSupport.find walks the view tree recursively and returns the first TextView whose visibility is VISIBLE and whose text matches exactly, or null if none does. Both are near copies of helpers in other test support classes. I'll keep the public signatures so no mine test needs editing, and have the bodies delegate: waitFor to MallTestSupport.waitFor, find to HomeTestSupport.find. OrderTestSupport.find moves to MallTestSupport.find in the same pass. Once find stops walking children, the ViewGroup import can go.

One detail needs checking before I rely on the delegation. The mine copy tests getVisibility() == VISIBLE on the view itself, while the order copy uses isShown(), which also takes ancestors into account. I still need to look at which rule HomeTestSupport.find applies and confirm that no mine test depends on finding a visible child inside a hidden parent. Likewise, MallTestSupport.waitFor should keep roughly the same overall wait and the same failure behaviour. With the signatures unchanged, the existing mine tests are the check: they should pass unchanged, especially those that wait on background requests and then look up labels.